When the camera listener sees a photo that is still being written, it cannot decode it yet, but it goes ahead anyway. In the folder-permission branch it deletes the existing document before it has a stamped image ready. A half-written photo should be left untouched, and the job should keep watching for new photos.

In the folder-permission branch of CameraListener, BitmapFactory.decodeFile may return null for a partial JPEG. Even so, the code already calls folder.findFile(name)?.delete() and folder.createFile before any stamping is done. An undecodable file can therefore cost the user the existing document, or the later bitmap work fails on null. The other branch reads EXIF and then decodes in the same way, and probably also carries on with a null bitmap, so it needs the same guard. My fix is to bail out with `?: continue` right after decoding. I also move the find, delete and create steps to after copyExifAttributes, so nothing is removed until the stamped temp file exists. Wrapping the output and input streams in `use` closes them even when a write fails.

The test writes a truncated JPEG header over the photo and runs the job in both modes. In each mode it asserts that the bytes are unchanged. In the default branch it also asserts that job 999 is still pending, which I expect shows that `continue` does not skip the rescheduling step. For the folder branch, the test registers ExternalStorageProvider, stores a tree URI for DCIM/Camera, and clears prev_image so the photo is not treated as already handled.